The password panel's input length cap of 32767 is hard-coded in several places: the packet's write side, its read side, and the screen's edit box. These must agree, or decoding fails. I want one shared limit that every place uses, so the three can no longer drift apart.

The message constructor reads containerId, UUID, action and then the input string with readUtf(32767). The static buffer method writes the same string with writeUtf(message.input, 32767). The screen also sets its edit box cap to 32767. The comment already warns that the read cap must match the write side. With three literal copies, nothing enforces that. If someone edits one number, long inputs probably start failing to decode. The screen also passes bare action numbers 11 to 14 and checks phase 0. So I am moving all of these into named constants on PasswordPanelMenu: MAX_INPUT for the length, CHECK, SET_LOOT, SET_PASSWORD and SAVE for the actions, and IDLE for the phase.

In this file both readUtf and writeUtf switch to PasswordPanelMenu.MAX_INPUT. The comment changes to name that constant instead of the number. The field order stays as it is. MAX_INPUT must keep the value 32767, so the wire behavior does not change.

A round-trip test should encode and decode a message whose input is exactly MAX_INPUT long and check that it comes back equal. It should also check that the screen's edit box cap is the same constant.